The request body classes expose their maps and message-id lists inconsistently: some use getter functions, others use properties. SignalActionBody should offer its body map and message-id list as read-only properties like its siblings, so callers read them the same way everywhere.

Right now SignalActionBody has getBodyMap(), which returns a fresh hashMapOf with "action" and "tok". It also has getMessageIdsBody(), which loops over messageIds and builds an ArrayList of "msgId%folder" strings. Several sibling body classes are being turned into computed properties at the same time, such as MarkAsReadAndUnreadBody, MailTagBody and DeleteFolderRequestBody. So this class should follow and expose bodyMap and messageIdsBody as properties with getters. Using getters rather than stored vals keeps the current behaviour: each read builds a new collection, and mutating a result cannot affect later reads. The loop shrinks to a map call. It yields the same strings in the same order as messageIds, which is what the KDoc promises, and an empty list still gives an empty list.

Callers that use the old function names will no longer compile. Any getBodyMap() or getMessageIdsBody() calls on SignalActionBody need to switch to the property names; from Kotlin, the getter names only reach Java callers. A test should check two things: that "12" in "INBOX" gives "12%INBOX" with order kept, and that the map holds exactly the action and tok keys.